When the subtitle action disables the player's built-in text track, the code casts the ExoPlayer to ExoPlayerCore and uses the opaque helper types `mz` and `lz`. This is fragile and hard to read. The action should work against the public media3 ExoPlayer track-selection API and behave the same.

Right now, in the subtitle branch of CallbackAction, the code gets the ExoPlayer from `overlay.playerProvider`. It casts it to ExoPlayerCore, casts the current track selection parameters to `mz`, and wraps them in an `lz` builder. It calls `i(3, true)` and passes `a()` back to the player. The names `mz` and `lz` are unclear, and the cast to the concrete core class can fail if the provider ever returns a different ExoPlayer. From its use, `i(3, true)` probably disables track type 3, which is text. I want the same effect through TrackSelectionParameters.buildUpon(), setTrackTypeDisabled and build(), all called on the ExoPlayer interface, so no cast is needed. I keep the literal 3 as the track type and the null check on the player.

For this to compile, SubtitleOverlay has to expose `playerProvider` to Java. The overlay class now does that with @JvmField, so I should confirm that field access resolves. A test should check that after this action the player's parameters report track type 3 disabled, and that every other parameter is carried over unchanged.